Every API callback checks success by comparing `getErrcode()` to a bare `0`, scattered across fragments, adapters and dialogs. That literal hides what it means and makes the success code easy to get wrong. Success checks should use one named constant shared by all callers.

Today `UnValOrderListFragment` tests `result.getErrcode() == 0` in two callbacks. One parses an `ApiListResult` and drives paging and refresh state, the other parses an `OrderSum` for the header. The same literal appears in many other places: order detail, bank card, QR code, password update, member detail, shop order confirm and more. Nothing ties these together except the convention that 0 means OK. I'll add a constant on `ApiResult` (`RESULT_OK`), keep its value at 0, and replace every bare comparison with it. An enum or a helper method like `isOk()` would also work. A constant keeps each call site's shape identical, though, so the swap is mechanical and easy to review.

Behaviour must not change. Surrounding logic stays exactly as it is, including the dismissing of the progress dialog, the refresh flags and the else branches. I still need to search the rest of the project for remaining `== 0` errcode checks, including `==0` written without spaces, as in `OrderAdapter`. A test should assert that `RESULT_OK` equals 0 and that a zero errcode still takes the success path.